The multileader style exposes the linetype of its leader lines through getContentStyle() and setContentStyle(). The value is a LinetypeTableRecord, the one MultiLeader falls back to when it has no leader line type of its own, so the name misleads anyone reading or calling it into thinking it is a text or content style. Please rename the accessors to getLeaderLineType() and setLeaderLineType() so the API says what the value is. Reading, copying and writing (group 340) must behave exactly as before.

MLeaderStyle keeps a package-private field named contentStyle of type LinetypeTableRecord. The constructor sets it to the prototype's ByBlock linetype. The copy path resolves it through layout.contentStyle.resolveOrDefault, with the continuous linetype as the default and a ContentStyleCallback that can later overwrite the field. The writer emits it as entity reference 340, right between the leader line colour (91) and the leader line weight (92). MultiLeader.getDefaultLineType reads it through getContentStyle() whenever the leader does not use its own LeaderLineType. So the data is plainly the leader line type, and only the name is wrong.

I'll rename the field, the getter and the setter outright rather than keep getContentStyle as a delegating alias. A silent alias would keep the misleading name alive, and the compiler will find every caller for me. Because the field is package-private, some classes in the same package write it directly, not through the setter: ContentStyleCallback.receive and ComponentAssigner both assign owner.contentStyle. Those assignments have to follow. So does MLeaderStyleLineTypeResolver, which goes through the setter. The copy call reads layout.contentStyle from another instance, so that reference changes too. The field's comment still calls group 340 a "content style reference". The callback class and the setter's parameter are also still named after content style. These are cosmetic and probably worth tidying later, but none of them affect behaviour.

Nothing else changes: the group code stays 340, the ByBlock default in the constructor stays, and so does the continuous default when copying. A test should write a style whose leader line type is set, read it back, and check that getLeaderLineType() returns the same record. It should also check that a MultiLeader without its own line type reports the style's linetype from getDefaultLineType(), and the continuous linetype when the style's value is null.